The mine-tab test in VPerFragment2Test only checks the discount counter while it is still zero, and it never checks the sign-up counter. A broken count query, one that ignores the user or reads the wrong table, would still pass. The test should seed real coupon and sign-up rows for the logged-in user, so the counters must show actual numbers. The withdrawal ticker assertion also reads the flipper before it may have filled in, which can make the test flaky.

Today the test inserts a pending withdrawal, opens the mine tab for 13800000002, and asserts the order mark is "3", the discount counter is "0", the bonus is "50.00" and the ticker has one child. A discount value of "0" is exactly what an empty or failing query would give, so it proves nothing. There is no check at all on per_menu_sign. I want the seed data to make these counters non-trivial. For user_id 2 I'll insert two user_coupon rows and one look_signup row, then expect "2" on per_menu_discount and "1" on per_menu_sign.

Distinct counts catch a mix-up between the two tables. Since the fragment opens for 13800000002, I'm inferring that maps to user_id 2, and that needs a quick check against how the store seeds users. If the mapping is wrong, the numbers will come out as zero.

The ViewFlipper gets its children after an async load. Asserting getChildCount right away depends on timing, so I'll wait first with await(() -> ticker.getChildCount() > 0) from BackendRule, then assert exactly one child and the record text. I'll keep the exact-count assertion so a duplicate entry still fails.

Separately, the scan test uses assertFalse on the expression peekNextStartedActivity() != null. That reads awkwardly, so I'll replace it with assertNull on the same call. Nothing else in the file uses assertFalse, so the import goes too.